SceneTracker starts with density, scale and dpiScale all set to 1, whatever screen the app runs on. Until something overwrites them, the UI is laid out at the wrong size on high-density displays. These values should start from the real screen density from the first frame.

Right now SceneTracker hard-codes density, scale and dpiScale to 1f. Any code that reads them before they are explicitly assigned therefore sees a density of 1 and lays out or renders at that scale. On a high-density screen this probably gives a UI that is too small, or a jump in size once the real value arrives. The platform layer already exposes the screen density as Platform.density, so I will seed density from it. I will then base scale and dpiScale on density instead of on separate literals, so all three agree at startup.

I am not firing onChange for the initial value. The setter only runs on later assignments, and it still returns early when the value is unchanged, so an assignment that matches the platform density does not dispatch. I still need to check whether Platform.density is valid this early, at construction time, on every target. I also need to find any code that assumed the starting value was 1. A test should build a SceneTracker and check that density, scale and dpiScale all equal Platform.density.